The error-result handling for the name, email and username edit dialogs uses a non-null assertion on `loadingDialog` right after it has already been checked for null. The extra assertion is noise and probably triggers compiler warnings. The redundant assertion should go, so the code reads cleanly and dismisses the loading dialog exactly as it does now.

In the three error branches of ResultDispatcher, one each for EditNameDialog, EditUserEmailDialog and EditUsernameDialog, the code checks `dialog.loadingDialog != null` and then calls `dialog.loadingDialog!!.dismiss()`. The `!!` adds nothing inside that guard. It only works if the property's type lets the compiler treat it as non-null there. That holds if it is a stable val or a platform type from Java, which I still need to confirm for each dialog class. If it were a mutable nullable Kotlin var, dropping `!!` would not compile, so a plain `?.dismiss()` would be the fallback.

I am keeping the explicit null check rather than folding it into a safe call. That keeps this change small and matches the cleanups of the same kind going in elsewhere. I am also leaving `throwable.message!!` alone, since `message` is an open property that probably can't be smart-cast. Runtime behavior stays the same: the loading dialog is dismissed when present, and the error message dialog is shown when there is a message. A test only needs to confirm that each error path still dismisses the loading dialog and shows the message.